The assistant list in settings can lose changes when two add, edit or remove operations finish close together. Each coroutine reads the list, builds a new one and writes it back, so a concurrent result can overwrite another. For example, an added assistant can vanish right after a removal finishes. Each mutation should build on the latest list so that no result is lost.

In SettingsState, the add, update and remove paths each run in their own scope.launch. After the repository call returns, each one assigns _assistants.value from a transform of _assistants.value: append created.toUi(), map the row whose id matches to updated.toUi(), or filterNot the pending id. The read and the write are separate steps. If the scope's dispatcher can run these coroutines in parallel, one can write between another's read and write, and that write is lost. Fixing the bug means making each read-modify-write atomic on the MutableStateFlow.

The update extension from kotlinx.coroutines.flow does this with a compare-and-set loop and retries the lambda if the value changed underneath. The lambdas stay pure list transforms, so retrying them is harmless. Taking a lock would also work, but it adds a mutex for something the flow already supports. The update path's meaning stays the same: if no cached row has that id, the map leaves the list unchanged. The add path still appends without checking for duplicate ids, and the remove path still drops every row with that id. The toast writes are plain sets and stay as they are. The only new import is update. A test should launch an add and a remove that complete in parallel and check that the final list reflects both.